The room's gift panel can only be opened from the footer's gift button, where it targets the seated users. The user card needs a gift action that opens the panel aimed at that one user, showing their profile and follow state. Also, the panel's balance only refreshes when the room's account-change chat message arrives while it is open. Other balance changes, such as a recharge or a purchase elsewhere in the app, leave it showing a stale amount. The panel should follow the app-wide balance, so users see what they can actually spend.

RoomGiftPanel currently has a single open() entry point. It reads the room info and the host and seat users from MicStatusManager, wires itself in as the dialog's GiftLoader and GiftSender, sets the mic list, and shows GiftDialogNew. Its chat-message handling treats msgid 24 as an account change. It writes the new money and tokencoin into AppConfig through updateBalance, and if the dialog is shown it calls dialog.updateAccount directly. So the panel's balance is tied to that one message, and any other place that changes the balance has no way to reach it.

For the single-user case, the new user card (UserInfoDialog) already takes a RoomGiftPanel and offers a gift action. It needs a way to open the panel for one OnlineMicEntity. I'll add open(OnlineMicEntity single) and make the no-argument open() delegate with null, so the footer's button keeps its behaviour. GiftDialogNew already appears to support this mode through setSingleOnMicEntity and setShowSingle. I'd rather use those than filter the seat list down to one entry, because the single mode probably shows that user's profile and follow controls, and a filtered list would not. I still build and pass the seats in both modes, so the dialog keeps its usual data. I call setShowSingle(single != null) explicitly so that a single-user opening is not left in place by a later footer opening that reuses the same dialog.

For the balance, I'll make the panel subscribe to CommonEventKeys.BALANCE_CHANGED. When the event arrives and the dialog is shown, it reads AppConfig.getCurrentUser() and pushes getMoney and getTokencoin into updateAccount. The msgid 24 handler then stops calling the dialog itself. It still updates AppConfig, then posts BALANCE_CHANGED. This gives one path for every source, and AppConfig stays the source of truth. Reading from AppConfig rather than from the event payload matters because the payload is only a Boolean. The current user can also be null, for example around logout, so I guard for it.

The single-user panel's follow button will probably post FOLLOW_STATE for a user other than the host. That is why RoomActivity's FOLLOW_STATE observer has to ignore states whose uid is not the host's. Otherwise the header would flip its follow icon for the wrong person. RoomActivity also needs to create the user card and listen for follow changes made elsewhere. The host seat can post LIFT_CLICK when it is empty.

Tests should pin down three things. First, a msgid 24 message updates AppConfig and the open dialog shows the new amounts through the bus. Second, posting BALANCE_CHANGED from outside the room also refreshes an open panel. Third, open() with no argument still opens in seat mode, and open(user) sets single mode with that entity. A follow from the single panel for a non-host must not change the header's follow state.